When a user shares a file from the search app, the chat picker opens and lets them choose chats and type a note. After they confirm, nothing happens. The picker's result reaches the search app fragment, which fetches the search service and then does nothing with it, so the file is never shared. What we want: after the user confirms the picker, the usual share-file confirmation appears for the file they started from, with the picked chats and the typed note filled in. If there is no file id, or no contacts service, nothing should happen.

Today the search-app bridge handler does the "share file" action in doFileShared. It opens the chat picker and puts the file id in the request under "shareFileId". The picker's result arrives in ZmSearchAppFragment.onActivityResult as request code 131 with an OK result code. That code looks up ISearchService through ServiceBridge and then throws it away. So the picked chats and note get to the fragment but are never acted on. That is the bug: the handoff is missing.

I plan to have this handler also implement ISearchService and add shareFileToPickedChats(fragment, data). Then the fragment only needs to call the service when it is not null. The search app fragment only reaches the search service through an interface, so it cannot easily call IMNavigationHelper or ChatUtils itself. The messaging-side handler can, and it already owns the ARGS_SHARE_FILE_ID key that doFileShared writes. Keeping both the write and the read of that key in one class keeps the two from drifting apart. Other places the code points to seem worse. Going through the bridge message path would mean inventing a new action. Handling it inside the fragment would bring messaging dependencies into the search app. Declaring the new method on ISearchService and registering this class as its provider still need a look in the interface and module wiring files.

Edge cases. The fragment may be detached by the time the result comes back, so I return early unless fragment.isAdded(), because getParentFragmentManager would throw otherwise. A missing or empty file id, or a missing IContactsService, also returns with no effect. The selected chats are read with the key from contactsService.getSelectedItemsResultArg(). I pass that list straight to showShareZoomFileDialog as it is. Whether that dialog copes with a null or empty list needs a check, since the javadoc promises nothing without picked chats. The note comes from ChatUtils.getForwardComment and is turned into a string or left null.

A test should check three things. A valid result with a file id and chats opens the share dialog with those chats and the note. A missing file id does nothing. A detached fragment does nothing. It should also confirm that the fragment forwards only when the request code is 131, the result is OK, and the intent is not null.